When the promotion or customer-support dialog is closed with the back key, or by the page's close link, the hidden event buttons stay hidden. Closing these ways should restore them as the close button does. Support role fields containing "&", "#" or spaces also currently break the support page URL.

In GrossPromotion2, both the back key and the mto://close navigation set mPromotionResult to PROMOTION_CANCEL and call returnCallBack(). Neither touches listbutton. The close button's handler probably does both things and also restores the buttons. So I route both paths through m_btnClose.performClick(), which keeps all three close paths in step instead of copying the restore code twice. CustomerSupport2's back key calls returnCallBack() only. There I restore each ImageButton directly, setting alpha to 1.0f and making it VISIBLE, which is probably what its close button does. I still need to check that against the close handler.

The support URL concatenates token, accType, userId, Build.MODEL and the role fields raw. I wrap each one in Uri.encode, so spaces become %20 and reserved characters like & and # become %26 and %23. The test should check that both close paths bring a hidden button back to VISIBLE, and that the URL ends with the encoded query.